When `BitmapLoader` reads a photo's EXIF orientation, it has to cast the rotation result to an int, in both the file-path and content-URI branches. EXIF rotations are always whole degrees. The helper should hand back an integer angle directly, so callers need no cast and no narrowing can happen.

Today both branches build an `ExifInterface`. The file-path branch builds it from `uri.getPath()`, and the content branch builds it from the path that `BitmapUtil.getPath` resolves. Each branch passes the `TAG_ORIENTATION` attribute, which defaults to 1, into `BitmapUtil.exifOrientationToDegrees`, then casts the result with `(int)` before storing it in `ang`. The cast suggests the helper returns a non-integer type. That type is probably wider than int, even though EXIF orientations only map to whole-degree rotations. I could keep the casts, but they hide the real issue and must be repeated at every call site. Instead I plan to make the helper's return type int. Then both assignments to `ang` drop the cast.

That change lives in `BitmapUtil`. Any other callers of `exifOrientationToDegrees` still need a look, in case they relied on the old type. The surrounding try/catch blocks and the default orientation value stay as they are. A test should pin down that each orientation constant maps to the expected integer angle. It should also check that an unknown or default orientation gives 0, so loaded bitmaps are rotated the same as before.